The click listener for the second tab of the text-editing panel in PhotoEditActivity refers to the activity's views through vague names: btnTab1 to btnTab7, panelBrush, panelShape, panelSticker, panelFilter, fontList, colorList. The sibling listeners for the same panel in the other editor activities already use different, role-based names. That makes the listeners hard to compare and easy to wire to the wrong view. The wanted result is that this listener uses the same descriptive names as its siblings, while tab highlighting, panel visibility and font list loading behave exactly as they do now.

Right now the listener gives the plain backpintpaint color to btnTab2 and the nobtnselctors drawable to the other six tabs. It then calls PhotoEditActivity.hideKeyboard on textInput, shows fontList, and hides colorList plus four panels. Last, it builds a new FontAdapter from fontResourceIds on every click and sets it on fontList. The sibling listeners in this set are moving to one vocabulary: fontImage, styleImage, textColorImage, bgColorImage, shadowColorImage, textLayerImage and okImage for the tab buttons; fontGrid, colorPaletteGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout for the panels; and fontPaths for the font source. This listener should match them, so the activity's fields get renamed to that set.

The mapping is positional, and I keep it so. btnTab1 through btnTab7 become fontImage through okImage in order. fontList and colorList become fontGrid and colorPaletteGrid. panelBrush, panelShape, panelSticker and panelFilter become colorGrid, oldStyleGrid, linkLayout and boldLayout. fontResourceIds becomes fontPaths. The keyboard helper on PhotoEditActivity is called as hideKeyboardFor with textView. The other activities' listeners call hideKeyboard, so the helper name probably differs per activity; I only need this call to match whatever PhotoEditActivity declares. I don't touch the logic. The second tab still gets the highlight, fonts still show in the slot shared with the color palette, and the adapter is still rebuilt on every click. Fixing the odd pairing of a style tab with a font list would be a behaviour change and belongs elsewhere.

PhotoEditActivity itself has to declare the renamed fields and the helper. Its other listeners, such as TextPanelClickListener, move in step, so the build breaks if any reference is missed. A test should click this tab and check that only styleImage has the backpintpaint background, that fontGrid is visible and the five other panels are gone, and that fontGrid's adapter is a fresh FontAdapter over fontPaths.